The main screen shows no options menu, so users have no way to log in or out from it. It should offer an options menu with "Login" and "Logout" entries. The launcher test should also confirm these entries are present with the right titles.

Right now MainActivity is an empty Activity with an empty class body. It does not override onCreateOptionsMenu, so no menu is ever built. The launcher test only checks the component, the title "EvvaRo" and the Theme_EvvaRo style. To add the entries I plan to inflate a menu resource from onCreateOptionsMenu through getMenuInflater() and return true. That menu resource needs entries with ids menu_login and menu_logout and titles "Login" and "Logout". I prefer a resource to building items in code because ids and titles stay in XML next to the other resources.

The test should pin down the inflation itself. I'll extend launcherStartsMainActivity and rename it to say it covers the menu. After setup I'll build a RoboMenu for the activity, call onCreateOptionsMenu on it directly, and look up both ids. Asserting the exact titles catches both a missing item and a wrong string resource. Showing or hiding each item by login state is probably later work and is left out here.